The calendar range dialog calls its click-registration and click-debounce helpers in forms that probably no longer match the dialog builder and the shared helpers. The previous, next, reset and confirm controls should respond again, with repeat taps within 1000 ms still ignored.

Right now the dialog registers its four views (imagePrevious, imageNext, btnReset, btnConfirm) through addOnClickListener with their ids. Inside onClick it guards against a null view, then wraps the `when (v)` dispatch in a free-standing debounceClick(v, 1000L). Elsewhere in the project, debounceClick is called as an extension on a view, as in btnVideoPublish.debounceClick(1000L). The builder's id-based registration is probably named setOnClickListener. So the likely cause is that both calls here are out of step with the APIs, not that the dialog logic is wrong.

I'll switch to the builder's setOnClickListener with the same ids and call v.debounceClick(1000L) inside the existing null check. I could add an addOnClickListener alias or a two-argument debounceClick overload instead, but that would keep a second API alive for a single caller. The 1000 ms window, the `when` branches and setSelectRange(1, 7) all stay as they are.

A test should check that:
- each of the four views reaches its branch;
- a second tap within 1000 ms does nothing.

Other callers of the old helper forms still need a look.